Many of the shared UI components used on the game combination screen have confusing or misleading parameter names. A swipe option's "start/end gradient" really means its on and off states, "paddingItems" actually controls focus highlighting, the stake row's "currencyIndex" receives the selected combination index, and the shadow "offset" is only vertical. Callers have to read each component's body to know what to pass. I want these component signatures to say plainly what each argument means, with call sites updated to match and no change in what the screen does.

Right now the combination screen builds its swipe options with names like `startGradient`, `endGradient`, `onSwipe`, `onSwipeBack` and `stickyToStart`. What they describe is a toggle: the favourite option is either on or off, it calls `addFavorite` or `removeFavorite`, and its resting state comes from `combinations[index].isFavorite`. The bin option has only the first half, a red gradient and a call to `removeOrReset`. The names describe the swipe gesture, not the state, which is why the favourite case is hard to follow.

The same problem runs through the rest of the screen. The list takes `listState`, `optionsEnabled`, `paddingItems`, `selectedIndex` and `padding`. `optionsEnabled` actually returns which option indices to offer: an empty list when the only combination is invalid, `listOf(1)` for invalid rows, and something else for valid ones. `paddingItems = true` together with `selectedIndex = focusedIndex.value` is really about showing the focused row. `CombinationButton` has `icon`, `color` and `disabledColor`, and the colours only affect the icon. `CombinationBallStakeRow` calls its index `currencyIndex` even though the screen passes `selectedIndex.value`. Several ball components call the combination `selectedCombination` and the range `ballRange`. `TotalPrice` has `textColor`, and `shadowBlurred` has `offset` for what is a vertical shift of 8.dp.

I plan to rename the parameters in the component definitions and update every call site. I will keep each component's structure the same, with the same lambdas, the same arguments and the same order. I am not merging the two gradients or the callback pairs into a new type. The bin option shows why: it uses only the enabled half, and the named-with-defaults form already handles that. I will go with names that describe meaning. `gradientEnabled`/`gradientDisabled` pair with `onEnable`/`onDisable`/`isEnabled`. `availableOptions` replaces `optionsEnabled`, `showFocus` replaces `paddingItems`, and `focusedCombinationIndex` replaces `selectedIndex`. The list takes `state` and `contentPadding` to match Compose conventions. Icons become `iconRes`, with `defaultIconColor`/`disabledIconColor`. `offsetY` replaces `offset`, `color` replaces `textColor`, and the ball views use `combination`, `balls` and `selectedIndex`. `Ball` itself changes to `ball`, `clickColor`, `selected` and `enabled`, so `GameBonusBallList` has to follow.

All of these are named arguments, so any call site I miss fails to compile instead of misbehaving quietly. That is helpful, but it means I have to find every caller of `SwipeOption`, the combination list, `CombinationButton`, `AddRowButton`, `shadowBlurred`, `TotalPrice` and the ball components across the project. Other screens probably use some of them too. The `shadowBlurred` rename matters most, because that modifier is likely used widely. If the old `offset` was passed positionally anywhere, I need to check that the position did not change.

One subtle point: `Ball`'s old `enableRipple` becomes `enabled`. I have to make sure the component body still uses it only for the ripple and clickability, the same way as before, and doesn't start disabling clicks in some other way. `GameBonusBallList` passes `true`, so its behaviour should stay the same either way, but other `Ball` callers need a look. The same goes for `showFocus`: I need to confirm that the list code behind it does exactly what `paddingItems` did.

No test should need new assertions. A build with no errors is the main check. Existing UI or screenshot tests should still pass as they are. These should be confirmed by hand or in tests: swiping to favourite a valid combination and swiping back to remove it, the bin option resetting or removing a row, invalid rows offering only the bin option, and a single invalid combination offering no options. Also check that the focused row highlight, the LOTO3 stake row index and the LOTO636 bonus ball selection behave as before.